Turning the device, or any other screen change during a fight, breaks the fight screen. The fight goes back to the player as they were when the fight started, so weapons already used up come back. The fight is counted a second time, which throws off the every-third-fight ad check. The screen can also close itself as if back had been chosen. On top of that, the old fight music keeps playing under the new track. A screen change should leave the fight, its count, the open screen and the music exactly as they were.

Right now `onCreate` always takes `player` from the intent extra. The intent is the one the activity was started with, so after recreation it still holds the pre-fight player, and every attack's effect on the player's weapons is lost. `onCreate` also calls `player.incrementFightCount()` every time, so one fight is counted once per recreation. The music thread posts back and assigns a fresh `MediaPlayer` to the static `musicPlayer` without touching the one already there. The existing comment says each exit path releases that static player, but a recreation is not an exit path, so the old player is orphaned and keeps looping. The action spinner's resting entry sits past the adapter's count. When Android restores its selection, it lands on back, which probably ends the fight.

I'll save the player in `onSaveInstanceState` and prefer it over the intent extra whenever `savedInstanceState` is non-null. I'd rather do that than declare config changes in the manifest and handle rotation myself, because process death also rebuilds the activity from the original intent plus saved state, and only saved state covers that case. The same null check decides whether to count the fight, since a saved player has already been counted. For the action spinner I'll turn off `setSaveFromParentEnabled` instead of saving and fixing up its position. It holds no state worth keeping, and its resting entry should come back as it does on a fresh start. For the music, the simplest fix is to release and null any existing `musicPlayer` just before creating the new one. That keeps the release next to the only place a player is made, and it also covers a stale player left by a recreation.

While in the attack path I also want to fix the check that restores the weapon selection. It compares the `Weapon` returned by `getWeaponFromName` against a String, so it is never equal and the fists guard does nothing. It needs to compare the weapon's name.

A test should start a fight with one consumable weapon, attack with it, and call recreate. It should then check that the activity is not finishing and that the first music player reached END. Next it should rebuild from the original intent with the saved bundle. The weapon spinner should show only the remaining entry, and after back the returned player's fight count should be 1.